Running a task over the PCP transport ignores the task's `:timeout` option: when an agent's task hangs or runs long, the orchestrator waits on it indefinitely. A task given a timeout in seconds should be stopped once that time passes. The node's kill function should be called, and the run should fail with a task-timeout error. This keeps jobs from stalling on one slow node. Tasks without a timeout should behave exactly as they do now.

Right now `run_task*` checks agent support, with multi-file tasks needing `run-task-multi-file`. If that passes, it calls `dispatch-action` synchronously and returns its result. The `internal-node-kill-fn` argument and the `:timeout` key are destructured but never used, so nothing bounds how long the dispatch can block. I want to wrap the dispatch in a thunk. With no timeout I call the thunk directly, which leaves today's path unchanged. With a timeout I run the thunk on a `clojure.core.async` `thread-call` and pass the channel, the kill fn and the timeout to `await-channel-with-timeout` in `galvotor.orchestrator.bolt.utils`. The bolt transport probably already uses that helper for the same job, so reusing it keeps the error shape consistent rather than hand-rolling a future with a deref timeout. I still need to confirm that it takes seconds, calls the kill fn, and yields the `galvotor.orchestrator/task-timeout` error. The namespace's require list also has to gain both namespaces.

The test should make the fake dispatcher sleep 1000 ms for a node named "slow" and run a task with `:timeout 0.2`. The timeout is fractional, so it must be read as seconds and not truncated. The test should assert the `["failed" "galvotor.orchestrator/task-timeout"]` error, and that the kill fn ran exactly once and not zero times. The existing no-timeout assertions keep covering the synchronous path.